The shared dispatch runnable still carries branches for applying pending long-keyed sparse-store entries and for running a queued task and then advancing its queue. These paths appear to be dead weight now. They should go so the dispatcher only handles work that is actually posted to it.

In DispatchRunnable.run, kind 1 casts its fields to a LongSparseStore and a LongSparseArray and calls LongSparseStores.applyPending. Kind 2 runs a Runnable and calls scheduleNext on its TaskQueue inside a finally block, so the queue advances even when the task throws. Other branches of the switch, such as kind 3 with AppsListActivity and AppDetail, sit alongside them. A nearby runnable is also being trimmed of a unused kind, so this looks like a wider sweep of leftover dispatch branches. I remove only kinds 1 and 2 and leave the other branches as they are.

The risk is a caller that still builds a DispatchRunnable with kind 1 or 2. Whatever the switch does for an unmatched kind, that work would silently stop happening. For kind 2 the queue would also stall, because scheduleNext would no longer run. I still need to search every construction site for those kinds, and to check whether LongSparseStores.applyPending and TaskQueue have other users. Tests should check that no remaining code dispatches kind 1 or 2, and that kind 3 and the other kinds still behave as before.